StreamRecord's integer field is called `size`, but the constructor argument it stores reads as a position, not a length, so call sites mislead readers. Its string-to-buffer copy also uses a generic byte call that does not say which encoding lands in the directory entry. Both should state their meaning.

Right now the StreamRecord constructor sets `stream` to null and `size` to 0, then sets `size` to the given int and creates a new StreamState. Nothing in the class uses `size` as a byte count, so the name suggests a meaning the value probably does not have. I am renaming the public field to `index` rather than only adding a comment, because the name is what every reader of the field sees. The redundant zero-then-assign stays as it is. Callers that read or write `.size` on a StreamRecord need a look and an update. Node2's StreamRecord field is being renamed from `value` to `entry` in the same pass, so the two names line up.

In the copy method, the range is `ByteRange2(0, CurrencyData.lengthOrZero(stringValue))` into `this.stream.buffer`. The local `encoding` is set to NSUnicodeStringEncoding but never passed to anything. Calling the Unicode-specific writer on StringValue makes the encoding visible at the call site without changing the buffer, offset or range. A test should check that a record built with some int keeps that value in `index`. It should also check that the name bytes written into the buffer match the Unicode form of the string, including for an empty string, where `lengthOrZero` gives a zero-length range.